The drawing code in MapOverlay is hard to follow because the local variables holding the NamedGeoPoint objects have names that say nothing about what they are. The point recorded for each marker drawn on the map, and the point recorded for the selected item's label, go by unclear names that read like leftovers. Anyone maintaining the exhibit and amenity drawing paths has to trace each one back to drawnMarkers or labelMarkers to learn its purpose. I want these locals named for their roles so the code reads plainly, with no change in behaviour.

MapOverlay's drawing code builds NamedGeoPoint objects in several places. In the amenity loop near the top, in the two exhibit loops and in the second amenity loop, it creates a point from the item's name, latitude and longitude. It stores that point in a local called ctrl and then adds it to this.drawnMarkers. In the three label blocks it creates a point from the label text (this.activity.lastLabel or this.activity.selectedName) plus this.activity.selectedPoint. It stores that one in a local called pac1 and adds it to this.labelMarkers. Neither name tells the reader anything. "ctrl" suggests a control or a UI widget, and "pac1" is unclear.

That is the whole problem: readability. The logic is fine, but the names hide the one thing worth knowing about each object, namely which collection it goes into and why. A reader of the drawing paths has to look ahead to the add call every time to find out whether a point is a drawn marker or a label hit area.

The fix is to name each local after its role: marker for points that go into drawnMarkers, and label for points that go into labelMarkers. I thought about inlining the constructor calls straight into the add calls and dropping the locals. But several of those constructor calls already span three or four wrapped lines, and nesting them inside add would make them worse. Pulling the repeated construct-and-add into a helper would be a bigger change, and the four marker sites differ in how they get coordinates (getLatitude against getLatitudeValue), so I'll leave that for another time. The rename alone gets most of the clarity gain for little risk.

I need to check that the new names don't shadow or collide with anything in scope. Each local is declared inside its own loop body or if-block, so duplicate names across blocks are fine. Within each block I still have to confirm there is no field or earlier local already called marker or label. The surrounding names are alpha, b, useFrame and c, and it also uses fields on this.activity such as exhibitMarker and amenityMarker. Those are qualified, so a local marker won't clash. I also want to make sure every use of ctrl and pac1 is renamed together, declaration and add call alike. A missed one would fail to compile, which at least makes it easy to catch.

Nothing else has to change. The same constructors get the same arguments, the same collections get the same objects in the same order, and the drawBitmap calls and the type checks on REST_ROOM and the rest stay the same. The existing comments about type matching and the rest room frame offset still hold. Other files can't see these locals, so nothing outside this class is affected.

For testing, behaviour should be the same as before. A useful check is that after a draw pass, drawnMarkers holds one entry per exhibit or amenity drawn, with matching names and coordinates. labelMarkers should hold the selected label name at selectedPoint. Tap hit-testing against those collections should work as it did. A clean compile plus a quick look at markers and labels on the map should be enough here.